The point-data collector, along with the other viewmodel collectors and error handlers, calls its pair-logging helper through `ComposeHelpersKt`. That class-style wrapper is being retired across the viewmodel code. The collector should use the standalone `logPair` function, so logging keeps working and nothing depends on the old helper holder.

Today `GetMidalorPointCollector.emit` starts by calling `ComposeHelpersKt.logPair` with the incoming JSON and two decoded strings. It then reads `viewModel._isLoading` and fills an argument array for the dispatcher. The other handlers in this package, such as `GetMidalorPointErrorHandler`, `onMainDataError`, `SendImpressionUrlCollect` and `DialogBarcodePointErrorCollector`, are moving to an imported `unnamed.logPair`. Once the helper holder is gone, this file would no longer compile if it still referenced `ComposeHelpersKt`. I use the same top-level import here to stay consistent, rather than a differently named logger such as the `JsonLogger` used in the login path.

The fix changes only the import and the call site. The arguments, their order and the decoded strings stay exactly as they are, and the rest of `emit` is untouched. I still need to confirm that `unnamed.logPair` resolves as a top-level function taking a nullable value and two strings, because `json` may be null. A test should check that emitting a null or non-null JSON still logs once and then updates the loading state as before.